The local APK list still installs through the page's own APK manager, opens details by file path, and refreshes rows its own way. The other list adapters now go through the app's shared task queue and open details by package name. This list should behave the same way.

Right now the onClick handler here calls page.apkManager.install with the record's file path, package name and software id. The watch action sends sr.getFilePath() to marketApp.watchSaInfo. Every branch ends with refresh(). The sibling adapters (the task, note, software and backup lists) are moving to marketApp.getTaskQueue() for install, uninstall and open, and to marketApp.startAppDetailByPackage for details. That leaves this adapter as the one still using the old entry points. I am moving it onto the same calls rather than keeping a separate path, so all lists share one queue and one way to look up details.

For install, I call getTaskQueue().install with sr.getIconPath(), the package name, and getItemId() cast to int. I still need to check that getIconPath() really gives the argument install expects, since the comment above that call mentions the file path. The item id is cast from its getter, so it is probably wider than int, and I should confirm that ids fit. The watch action switches to the package name plus version code with a last argument of 1, matching the others. Delete keeps page.removeApk. Each branch now calls notifyDataSetChanged() instead of refresh(). A test should check that install puts the right package and id on the queue, that watch opens details for that package and version, and that each action redraws the list.